In the common bottom sheet list, dividers between rows get thicker or doubled each time the sheet is configured again with dividers turned on, for example when it is reused or its list is set again. Each row should show one divider, however often the sheet is set up.

When `p_divider` is true, the setup code creates a new `DividerItemDecoration` with a custom drawable and adds it to the `rvList` RecyclerView. Nothing removes the earlier one. A RecyclerView draws every decoration it holds, so each repeated setup on the same `CommonBottomSheetView` stacks another divider on every row. I want to keep a reference to the decoration this view adds. Before adding a new one, I remove the old one from `rvList`, then store the new one. I prefer this to `removeItemDecorationAt` or clearing every decoration, because it only touches the divider this view owns and leaves any other decoration alone.

One edge case I leave as it is: when setup runs again with `p_divider` false, an earlier divider stays in place. Apart from the new field, nothing else needs to change. A test should set up the same view twice with dividers on and check that `rvList.itemDecorationCount` stays at one.